The base activity and fragment classes expose methods with numbered, meaningless names: setLayout3 and setLayout2 for inflating a screen with or without a header, show2 for the forced-upgrade screen, dismiss2 for the forced logout, and startActivity2, startActivity3 and startActivityForResult2 for launching screens. The chat proxy's logout is called as logout2. Callers cannot tell from these names what happens, and the same operation is named differently in each base class. The methods should carry descriptive, consistent names across the activity, fragment-activity and fragment bases. Behaviour must not change.

Today BaseActivity.setLayout3 calls setContentView directly for NO_TITLE and wraps the layout in a BaseLayout for any other flag. BaseFragmentActivity does the same through setLayout2 with MODE_PLAIN. The LoadingDialog callbacks show2 and dismiss2 open UpDateNewActivity, or run the logout sequence: reset the preferences, stop JPush, log out of chat, clear the user data and open LoginActivity. MainActivity implements them too. Nothing here is broken. The cost is that the numbered names hide what each method does and differ between the parallel base classes. The javadoc even has to refer to each class's setLayoutN by its number.

I am renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two entry points for each operation, and the numbered ones would keep being used. The names become setLayout in both bases, launch for BaseFragmentActivity.startActivity3 and BaseFragment.startActivity2, launchForResult for startActivityForResult2, showForcedUpgrade and forceLogout for the dialog callbacks, and logout for the chat proxy. BaseActivity already has a launch, so the names now line up. Because show2 and dismiss2 are @Override implementations, the LoadingDialog interface probably has to be renamed in the same step, along with every implementer. That includes MainActivity, and possibly others I still need to grep for. The ChatProxy method itself also needs renaming. The LoginActivity accessor that callers reach as finishWithAnimation() becomes getInstance(), and its call sites in SelectCityActivity change with it.

Everything else stays in sync: the comments that mention the old names, including the Chinese comment in UpDateNewActivity, and every caller such as SelectCityActivity, RegisterActivity and UpDateNewActivity. No behaviour changes, so the main check is that the project compiles with no leftover references. A test should confirm that setLayout with NO_TITLE or MODE_PLAIN still leaves the header layout null. It should also confirm that forceLogout still clears loginstatus, sets isFirst to false and opens LoginActivity.